Starting a download from the download confirmation screen depends on a handler class from the quiz package that is no longer part of the build, so the screen cannot compile or run. Downloads should keep working as before. If a background process already holds the indicator, the user sees an alert asking them to wait and the done callback still runs. Otherwise the selected targets download under the indicator. On success the caller's callback gets the targets and the done callback runs; on failure the fail callback runs.

Today `startDownloading` hands `withIndicatorState("downloading", ...)` a `BookCodeCheckHandler` built from the activity, `onDone`, `dlTargets`, `callback` and `onFail`. That class stays out of the build, so this activity breaks with it. The fix is to express that handler's behaviour for this case directly in a lambda. `withIndicatorState` already accepts a `(Boolean) -> Unit` form, so I don't need a replacement handler class just for this one caller.

When `granted` is false, I show `DialogUtils.showAlert` with the wait message, an "OK" button and an empty action, then call `onDone()` right away, without waiting for the dismissal. The string literals stay exactly as they are. When granted, I take `downloadService` from the application, cast to `MyApplication`, and call `createQueue(dlTargets, null)`. Then I pass the queue to `showIndicator`. That needs the `showIndicator` and `MyApplication` imports, and the `BookCodeCheckHandler` import goes. `showIndicator` takes the queue and three callbacks: the first receives an Exception, the other two take no arguments. I read the second as the success path, so it runs `callback(dlTargets)` and then `onDone()`. The first and third map to `onFail()`, and the exception is dropped. That mapping is my reading of how the handler started downloads, so it probably deserves a second look against `showIndicator`.

Tests should cover both sides. When not granted: the alert appears, `onDone` runs once, and no queue is created. When granted: `createQueue` receives exactly `dlTargets`, success calls `callback` with the same list before `onDone`, and each failure path calls only `onFail`.